The service code, and the receivers and activities around it, carry redundant locals, pointless boxing and calls whose results are thrown away. This makes the code harder to read and draws lint warnings. Clean this up so the code reads plainly and behaves exactly as it does today.

In AppService the notification builder copies categoryName and conditionsText into title and text locals, used only once, and passes those to NotificationHelper.buildNotification. The foreground check wraps PreferenceStore.getBoolean in Boolean.valueOf and then unboxes the result back into a primitive boolean. PreferenceStore.getBoolean is already used directly as a boolean elsewhere, for example for onWhenCall, so the wrapper adds nothing. I'll pass categoryName and conditionsText straight to the builder and assign the getBoolean result directly. The key "gBtNotificationRunningKey", the default from OptionMenuPreferences.DEFAULT_NOTIFICATION_RUNNING, the id 144144 and the fact that only startForeground depends on the flag all stay as they are.

Nearby files have the same problems: alias locals, unused extras, and a duplicated BTEvent.valueOf. Calls with real effects stay. I keep the getter calls like manager.getSpeedDetector() in case they lazily create detectors. A test only needs to confirm that the notification title and text and the foreground decision do not change.